The shortcut-pinning code in the Profile screen, and in the other screens that pin a title to the home screen, is hard to read. It asks whether the launcher can pin and then builds the shortcut through the single-letter classes f3 and g3, whose overloaded a and b methods hide which call sets the intent, the short label, the long label or the icon. I want this code to state plainly what it does. The behaviour must not change: same ids, intents, labels and icon, and the same toast when pinning is not supported.

Today createShortcut in Profile checks g3.a(this) and then fills an f3.a builder. It passes an id of "id"+movie.h() and an intent to ShortcutLoader that has ACTION_MAIN and the "shortcut" extra. It calls b and a with movie.p(), then a with an icon built from the bitmap, then g3.a(Profile.this, builder.a(), null). The parameter types and call order fit the androidx ShortcutManagerCompat and ShortcutInfoCompat.Builder API: a support check, a builder made from a context and an id, setIntent, setShortLabel, setLongLabel, setIcon, build, and requestPinShortcut with a null callback. It is most likely b sets the short label and the second a sets the long label. I should still confirm what f3 and g3 actually do before I map them one for one.

I'll call the androidx classes directly rather than rename or wrap f3 and g3. Everyone who works on Android knows those names, and it takes two imports from androidx.core.content.pm. The same pattern shows up in Kinopoisk, MyShowsInfo and several other Profile classes, so I'll update every one of them in the same way. I'll also reword a comment that refers to g3.a so it no longer names that method.

Edge cases stay as they are. The shortcut id still comes only from movie.h(), so pinning the same movie again reuses its id. When pinning is not supported the shortcut_launcher_err toast still appears. A test should check that pinning requests a shortcut with the id, intent action and extra, both labels, and icon as before, and that the toast shows when pinning is unsupported.